The native ad code reaches the shared ad manager and the application context by casting `null` to a type and calling through it, for example `((AdManager2) null).sharedInstance()`. Anyone reading this expects a NullPointerException. It only works if every one of those members is static, and nothing at the call site says so. The inner status listener also routes back into the binder through an outer helper that takes the binder as an explicit argument. I want these call sites to read plainly and to say what they actually do, with no change in how ads load, bind or report status.

In `NativeAdBinder`, the load path, `bindAdToContainer`, and both spacing branches that size `ImageView` children all get the `Application` through `((AdManager2) null).sharedInstance().getApplication()`. The load path uses it for `NativeUnifiedAD`, and `bindAdToContainer` uses it for the `NativeAdContainer`. Java resolves a static call through a null-typed expression without dereferencing it, so this probably runs today. Still, every reader has to stop and check whether `sharedInstance` is static. If it ever became an instance method, every one of these sites would fail at runtime. `NativeAdLoadListener` does the same thing in more places. It uses the pattern for the `NativeAd`, the `ImageLoader2` call, and the `NativeAdContainer` and `MediaView` it builds. It also does it for `AdSdkManager.getManager()` and `DrawableIds.placeholder`.

The direct fix is to call the static members by their class name: `AdManager2.sharedInstance()`, `AdSdkManager.getManager()` and `DrawableIds.placeholder`. Those calls only compile if the members really are static, so the compiler checks what the null casts were quietly assuming. I don't want to cache the application in a field, because that would change when the lookup happens. Replacing each expression one for one keeps the behaviour the same. I'll keep this pass to these manager and resource accesses and not widen it.

The anonymous listener's `onADStatusChanged` calls `notifyAppStatus(NativeAdBinder.this, ad, adMetadata)`. Passing the outer instance by hand suggests a static helper that works on the binder from outside. Since the listener is already inside the binder, an instance method, `handleAppStatus(ad, adMetadata)`, says the same thing more directly. I need to confirm that `handleAppStatus` exists or add it, and that it behaves exactly like `notifyAppStatus` for the same ad and metadata. I also need to check whether anything else still calls `notifyAppStatus` before I retire it.

Other files probably use the same null-cast access on these classes, so I'll search the project for it and change those together. Behaviour should not change. A test should load and bind a native ad and check that the container, `MediaView` and placeholder are created against the application context. It should also check that the spacing calculation still reads display metrics correctly, and that a status change reaches the status handler with the right ad and metadata.